Logging in with a token currently accepts a nullable phone number. That lets a missing phone reach the multi-auth request and the stored user phone. It also leaves the saved previous phone nullable. Callers should always supply a real phone, and the stored values should never be null.

Today `loginWithToken` in `AuthTokenRepositoryImpl` takes a `String?` phone, matching the `AuthRepository` interface. It passes that phone into `MultiAuthBody` along with a fresh UUID refresh token. On success it copies the current "USER_PHONE" preference into "PREVIOUS_PHONE_NUMBER" and then writes the new phone and refresh token. Because of that signature, the "USER_PHONE" write can receive null. The value read back from `prefs.getString` is probably nullable too, so the previous-phone write forwards null whenever no phone was stored before.

I'm tightening the parameter to non-null `String` on both the interface and the implementation. That moves the check to callers, which now need a look to confirm they don't pass a nullable value. I'd rather do that than guard inside the method, because a login without a phone makes no sense. For the previous phone, I'm falling back to an empty string via `orEmpty()`, because on a first login there is honestly no earlier number. A test should pin down two cases. With no stored phone, "PREVIOUS_PHONE_NUMBER" becomes an empty string. With a stored phone, that value is copied over before "USER_PHONE" is replaced.